On the merchant home payment screen, tapping a business tile opens nothing once the user gets past the authentication gates. Status "1" still only shows its remark as a toast, but every other tile simply does nothing. This covers quick, transfer and QR payments, credit card, phone recharge, gas card, card-reader payment and loan. Each tile should open its own flow so merchants can actually trade from the home screen.

Today the tile handler ends in a chain of gate checks. The last one sends certain business codes (A006, A022, A011, A013, A513 among them) to AuthenticationAfterActivity. When no gate matches, the final else block only toasts biz_status_remark if biz_status is "1". A null remark prints as "null". Otherwise the method returns without doing anything, so no business code ever reaches its screen. That is the whole bug: there is no dispatch once the gates are passed.

I'll flatten that else into an else-if chain. Status "1" stays first, so a suspended business still only shows its remark. After it comes dispatch by business_code. A013 and A513 go to requestTrans(0), A011 to requestTrans(1) and A022 to requestTrans(3). The rest use intentTo with BuildConfig.CREATE_NAME, the business name and the code: A005 opens CreditCardListActivity, A006 PhoneRechargeActivity, A010 GasCardActivity, A018 RepaymentsDetailsActivity and A070 NewLoanActivity. I'm routing through requestTrans for the transfer-style codes rather than opening an activity directly, since it appears to carry a mode and probably does extra checks first. That still needs a look. Unknown codes stay a no-op. Tests should drive the tiles from the home screen under Robolectric, with a location fix set. They should check that each code lands on the right activity, that status "1" only toasts, and that the authentication gate still wins when it applies.